Some local variable names in LeaderQrFragmentDialog are misleading. The string that insertImage returns is called `str`, and the dialog built in the create method is called `cancelAcceptDialog`, even though it has no cancel or accept actions. Other screens are getting the same cleanup. The names should say what each value holds, so the share flow and dialog setup are easier to read, with no change in behaviour.

In the capture callback, MediaStore.Images.Media.insertImage returns a string that is null-checked, parsed into a Uri, shared through ShareUtils.shareImage and then added to savedUris. The variable `str` says nothing about that, so I'll call it `path`. That matches its role, even if strictly it is probably a content URI string rather than a file path. Further down, the dialog is created with the base_no_title_dialog_style theme, gets dialogView as its content at MATCH_PARENT, and is returned. The name `cancelAcceptDialog` suggests buttons it doesn't have, so plain `dialog` fits better.

This is a pure rename inside the method bodies, with no fields, signatures or strings touched, so nothing outside the file needs to follow. The only risk is missing a use or shadowing another name. I need to check that no other `path` or `dialog` is in scope in those lambdas or methods, including anything inherited from BaseDialogFragment that `dialog` might hide. No new test is needed. The existing save, share and dialog-display behaviour, including showSaveError when insertImage returns null, should be unchanged after it compiles.